The jump-station server keeps its bookkeeping in plain fields that several threads touch at once. Each connected station's heartbeat is recorded by that station's reader thread, while a timer thread reads the same map to decide which stations are still alive. Each station's reply to the status query also lowers a shared count from its own thread. Under load, heartbeats can be lost or the map corrupted, and the count can miss replies so the stations are never marked ready. Both should stay correct however many stations report at the same moment.

Right now `hashMapWrite` is a lazily created `HashMap<String, Long>`. `receiveHeartRate` creates it if it is null and puts the current time under the client host tag. This runs on the client reader threads, and the timer thread reads the map. A plain HashMap has no guarantees under concurrent put and read, so entries can disappear or iteration can break. `stationSize` is a plain int. `queryStationStatus` sets it to `clientPool.size()`, and each status-0 reply does `stationSize--` and then checks whether it is `== 0`. Replies arrive on each station's own reader thread, so the decrements race. A lost decrement leaves the count above zero, and `stationReady` never becomes true.

The smallest fix is to make `hashMapWrite` a `ConcurrentHashMap` and to mark the field volatile, because the lazy creation publishes the map across threads. Two reader threads can still both see null and each create a map, and one early heartbeat could be dropped. That is a one-time lapse the next heartbeat repairs, so I accept it rather than add locking. `hashMapRead` stays a HashMap; I take it to be touched only from the timer side, though I still need to confirm that. `stationSize` becomes an `AtomicInteger`. The query sets it, replies call `decrementAndGet`, and the ready check reads `get() == 0`. I keep the two-step check instead of testing the value `decrementAndGet` returns, so the existing behaviour is unchanged: a non-zero reply or surplus status-0 replies still leave `stationReady` as it is. `stationReady` itself stays a plain boolean for now.

A test should have many threads call the status-reply path together after a query for N stations, and assert that `stationReady` ends true. It should also check that concurrent heartbeats from distinct hosts all land in the write map.